The permission-request interface and its implementation name the request-code parameter `permissionRquestCallBack`. That is misspelled and suggests a callback when it is really an integer request code. Callers reading the signatures get confused. The parameter should carry a clear, conventional name so the API reads naturally.

Two overloads of `requestPermissionList` take an int `permissionRquestCallBack`: one with `Activity` and `int[] permissionIds`, one with `Activity` and `ArrayList<String> permissionNames`. The interface doc comment says this value is the request code passed back to the activity's result callback. In `AppPermission` it goes straight into `ActivityCompat.requestPermissions` as the third argument. So the name is both misspelled ("Rquest") and misleading, because it is a plain integer code, not a callback. I'll rename it to `requestCode` to match the Android convention, and update the doc comment to match. The `AbstractActivity` overload has no such parameter and stays as it is.

In Java, parameter names are not part of the method signature, so callers and overrides are not affected. Still, the `AppPermission` implementation should be renamed too, both its parameters and their uses in the `requestPermissions` calls, so it stays consistent with the interface. Other implementers, if there are any, need a look. Behaviour doesn't change, so no new test is needed beyond the existing build still compiling.